Viewers who do not follow the room never see the fans-club entry. Today it only appears for the anchor or owner, which hides a join path from the users most likely to use it. Separately, showing the text-chat hint again while its slide-in animation is still running misbehaves. Both should be fixed.

In the block that sets up the follow and fans icons, the fans-club branch runs only when roomManager.isAnchor() or isOwner() is true and canShowFansClubs() allows it. A regular viewer whose getFollowState() is 0 falls through, so the fans icon never shows for them. I'll add getFollowState() == 0 as another way into that same branch and keep the canShowFansClubs() gate. That way non-followers reach the existing path, including the showViewChangeAnim animator. The comment there warns that the animator makes the fans icon visible and hides follow when it ends, overriding the follow visibility chosen just above. Widening the condition means non-followers now hit that override too, so the follow button's visibility for them still needs a look. A test should check that a non-follower who passes canShowFansClubs() sees the fans icon, and that a follower who is not anchor or owner does not.

In showTextChatHint, each call builds a new hintAnimator on mTvHint's translationY. Only the timer is cancelled first, so an animator already running keeps going and competes with the new one. Calling cancelHintAnimation() before cancelHintTimer() stops the old animator first. This is the same leftover-animator problem the doc comment above the method describes. A test should call the method twice in a row and check that only one animator is active.